In CellLayout, the code that builds the sub-text view under or beside a cell's main text uses the terse local names `ot` and `otp`. Nothing says what they mean, so anyone reading or changing the colour, padding or gravity logic has to work out their purpose from context. I want these locals renamed to descriptive names so the block reads clearly. Behaviour must stay exactly the same: same colours, alpha, text, sizing, padding and layout params.

In the sub-text branch, CellLayout creates a JTextView named `ot`. It sets a colour type of 2, 3 or 1 depending on `options.red`, `options.blue` and `options.base`, then alpha 220, the text, text adjustment and a pixel size from `subTextSize`. Padding goes on the left for a horizontal orientation and on the top otherwise. It is then added with a WRAP_CONTENT LayoutParams named `otp` whose gravity is CENTER. The names are unclear and read nothing like the surrounding comments, which talk about "sub-text". I'll rename them to `subtextView` and `subtextParams` to match the existing `subtext` string variable and those comments.

This is a pure rename inside one method's local scope. I keep every call, argument and its order intact, including the dpToPx values and the if/else-if colour chain with no final else. I'm not pulling the block into a helper or changing the magic colour-type numbers, because that would widen the change beyond readability. Before settling on the names, I still need to confirm they don't shadow a field or another local in the enclosing method. No other file should be affected because the names are local. A test, if any, should only confirm the sub-text view's colour type, alpha, padding and centred gravity are unchanged for horizontal and vertical cells.